The list adapters and the config helpers carry a lot of dead weight. There are explicit casts on values that come from collections which already hold the right type. Some calls throw away their return values. Some locals are computed and never read. This noise raises compiler and lint warnings and hides what the code actually does. I want these spots cleaned up in the playlist adapter and its neighbours, with no change at all to what the user sees in the playlist, bookmarks, recent-plays or recorded-files views.

In PlaylistAdapter's getView, entries from favoriteVideos, recordFiles and titleInfos are cast to videodata, String and TitleInfo on every read. The collections are probably declared with those element types already, so the casts are redundant. Dropping them compiles only if the declarations really are generic. I need to check the fields on the activity before relying on that, and the same goes for paths in VideoListAdapter and cities in StringListAdapter.

In the non-record branch there are two calls whose results go nowhere. One is config.Instance().GetLoadFileVersion(activity, item.mStrUrl); the other is a bare title.indexOf('!'). GetLoadFileVersion only reads a preference and returns it, so calling it has no side effect. The indexOf call is pure. Removing both leaves the serverVersion lookup and the timeLabel/secondsSinceUpdate logic exactly as they are. I'm keeping the remaining reads and conditions untouched rather than restructuring them. The goal is a behaviour-neutral tidy, not a redesign.

The same kind of cleanup applies elsewhere. In config, unused locals go and temporaries fold into direct returns. In IsCloseQQ, the youmiMod read is discarded and the method still returns false. FilteredTitleAdapter has an unused StringBuffer. LoadCityThread has a discarded preference read. RtspData has several unused lists and cursor column reads. None of those cursor reads advance the cursor, so dropping them doesn't change which rows are updated or returned.

A test should pin down the text that getView produces for a titleInfos item, a recorded file (name and size label) and a favourite entry, and check that it is identical before and after.